The order panel's quantity popup has no way to open the trade settings that control it. Members cannot reach the trade preferences that pick which quantity rows show, nor the pages for their most used share quantities and order amounts. Those entry points are needed so members can adjust the popup from the trade flow.

ServiceRouter builds Postcards for routes such as liveDetail and chapterDetail. It has no route for the trade-preference screens. The account service now exposes the popup's row switches and the member's most used quantities and amounts, stored in TradeSettingsManager. So the popup can read its configuration, but it cannot send the member to change it. I add three parameterless builders in the same style as the others: warehouseSetting to "/mine/tradePreferenceSetting", commonQuantitySetting to "/mine/tradeMostUsedNumSetting", and commonlyUsedAmountSetting to "/mine/tradeMostUsedAmountSetting". I keep them in ServiceRouter and do not hard-code paths at the call sites, so route strings stay in one place.

The two most-used activities are still out of the build. Navigating to those routes probably finds no target yet, and callers should be ready for that. A test should pin each builder to its exact path.